The timeline item details screen listens on its item's socket topic without a subscription token. Because of that, live events for a post, such as its comments being created or deleted and the post being updated, reported or deleted, cannot be subscribed to properly. The backend now sends a subscription token with each timeline item when a post is created and when a timeline is listed. The app should read that token, keep it with the stored item and use it when it subscribes to the item's topic. That way the details screen receives the item's live events.

Today the hand-written Moshi adapter for TimelineItemResponse knows 23 fields. They are read in the order given by JsonReader.Options, each with the adapter at the matching position in the type list, into an array of 23 slots. The constructor is then called positionally, and toJson writes the same 23 values in the same order. Any field the server sends beyond those, such as the new subscriptionToken, is not read, so the token never reaches the model. On the other side, TimelineDetailsViewModel builds its Subscription with a null token and subscribes as soon as loadInitialState runs, before the item is even known.

The root cause is a missing data path. The token has to travel from the JSON through the response model and the repository into the stored entity, and from there to the view model. I am adding subscriptionToken as a nullable String with a null default to TimelineItemResponse. The adapter change must keep four things aligned by index: the option name, the adapter type (String::class.java), the array size (now 24), and the cast v[23] as String? in the constructor call. The toJson values list must get the token in the same last position. If any one of these slips out of line, fields end up in the wrong slots or the code fails with an index error. So I append the token at the end rather than insert it in the middle, which leaves all existing indices as they are. The non-null check covers id, author, type, created and modified. The token does not join that set, because older items or server responses may leave it out.

I considered keeping the subscription inside loadInitialState and fetching the token there. But the screen already receives the bound item, so it is simpler to make listenToItemTopic public, let it take the token and have the screen call it once it has the item. The observers.isEmpty() guard still ensures a single subscription even if binding happens more than once. One edge case: an item cached before this change has no token, so it subscribes with null, the same as today. Whether the screen should later resubscribe once a token arrives still needs a look.

Other places have to move with this. The repository copies item.subscriptionToken into the entity. The DAO insert gains the column and a matching placeholder at the end of its VALUES list and argument array. The entity and database schema probably need the column and a migration. The mock Backend adds tokenOf(item) to the POST and list responses, and it emits comment CREATED and DELETED events through StompBroker.

A test should round-trip a TimelineItemResponse through the adapter with a token set and confirm that every other field keeps its value, to catch index drift. It should also parse JSON without the token and get null. An integration test against the mock backend should show that the details screen subscribes with the token from the listing and receives a comment event when a comment is posted on that item.